The kiosk launcher code has built up small bits of clutter that make it harder to read and maintain. There are fully qualified class names where a plain name would do, and a redundant view cast. The colour is written as a raw hex literal, and a scheduling runnable goes through needless temporaries. Related classes hold the same kind of clutter: unused locals, dead system-service lookups, magic SDK numbers and `== false` comparisons. I want these tidied so the code reads cleanly. Launcher behaviour, timing and visuals must stay exactly as they are.

In MainActivity the periodic runnable calls refreshConfigIfChanged. It then computes now and next only to repost itself one second later, and a single expression gives the same result. The pager adapter field and its construction both spell out com.norvivel.android.mdm.kiosk.KioskPagerAdapter. AppTile and WhitelistReceiver sit in that package too, so KioskPagerAdapter probably does as well. If it does, the simple name resolves with no import, though I still want to confirm it. The lock-code dialog casts the result of findViewById to EditText. The generic return type makes that cast redundant, but I should check that compileSdk is recent enough for it. The battery text colour uses 0xFFFFFFFF, which is exactly Color.WHITE, so I need to import android.graphics.Color.

The same kind of cleanup applies in the other classes. WhitelistReceiver fetches a NotificationManager it never uses, so that lookup and its import can go. KioskLauncher has several unused locals, a launcher Intent, isEmpty and dens, plus a temporary url2. It also names the icon-mask drawable "wallpaper", which I will rename to mask. AppTile creates dialogs into throwaway variables and has an `isEmpty() == false` test. AppIconLoader compares against the literal 26 where Build.VERSION_CODES.O says what it means, and it subtracts 0 in a Rect. I will make local tidy-ups like these rather than any structural refactor. The aim is purely readability, and anything larger would risk behaviour.

The main edge cases are equivalence checks. The url trim only feeds the emptiness test, so the trimmed value must not be used later, and I should confirm that. Each removed local, such as jo.optBoolean, needs no side effects that matter. The 1000 ms repost interval stays the same. No new tests are needed beyond the existing ones. A quick manual run should confirm the pager, the lock-code dialog, the white battery text under light icons, and masked icons on API 26 and higher.